Several methods of DeviceInfoHelper give wrong results. The navigation bar height is reported as non-zero on devices that have no navigation bar. Updated system apps are left out of the installed-app name list. A device ID that was just read from file storage gets overwritten by the preferences lookup, which can produce a fresh ID. The reflective status-bar height fallback never finds its class. All four should return correct values.

There are four separate bugs in this helper, and each has a small cause.

In getNavigationBarHeight I only check that the "config_showNavigationBar" resource id exists. Its boolean value is never read. Any device that defines the resource therefore reports a height, even when the bar is hidden. The fix is to also require getBoolean(id) to be true before looking up "navigation_bar_height".

In the app-name loop I mask flags with FLAG_UPDATED_SYSTEM_APP and compare the result to 1. That flag is probably not bit 0, so the masked value can never equal 1 and updated system apps are always dropped. Comparing against != 0 is the correct way to test a bit.

In the device ID logic, the value taken from FileStorage is unconditionally replaced by PrefsStore.getString. If preferences are empty, the code goes on to generate a new ID even though a valid one was just read. I want the preferences read to happen only when deviceId is still empty. The rest of the branch, including the later empty check and the generation, stays as it is.

The status-bar fallback passes "com.android.internal.R\\$dimen" to Class.forName. In Java source that is a literal backslash followed by $, so the lookup always fails. The correct nested class name uses a plain "$".

Tests should pin down four things:
- a zero navigation bar height when config_showNavigationBar is false;
- an updated system app appearing in the name list;
- a stored file ID surviving while preferences are empty, with no new ID generated;
- the reflection fallback resolving the class.